The loading overlay in the third-party web view screen calls the fade-in and fade-out helpers through entry points that probably no longer resolve against the Compose animation library the project now compiles with. It should build again against that library and keep the same fade-in and fade-out behaviour on top of the web view.

Right now the AnimatedVisibility call reads loadingState and gets its transitions from EnterExitTransitionKt.fadeIn$default(null, 0.0F, 3) and fadeOut$default(null, 3). The same kind of entry-point mismatch turns up elsewhere in the project. The property details screen points its fade calls at the same library-side helpers, and several screens swap ComposerKt trace fields or change the argument shape of collectAsState. So I think the cause is the library surface we link against, not this screen's logic. The cleanest fix is to call the animation library's own helpers, androidx.compose.animation.i_2.i and .j. Their names are unclear, but they are what the property details screen uses for the same fade pair. I am keeping the argument patterns exactly as they are: null spec, 0.0F initial alpha, mask 3.

Everything else in the call stays the same: the visibility source, the null modifier and label slots, the remembered content lambda keyed -513916247, and the flags 200064 and 18. That way only the transition objects change. A test should check that the loading content is visible while the flag is true, fades out once it turns false, and is still drawn above the WebView. Other screens with the same call pattern probably need the same update.